The settings screen's "copyright" entry is a plain text item, yet it lives in SectionHeaders next to the real section headers like LEGAL and LINKS. Keep the copyright line exactly where it is and showing the same content, but declare it where it belongs.

Right now the settings list builder pulls the copyright entry from SectionHeaders.COPYRIGHT. That is a SettingsText built from R.string.settings_about_copyright, while every other member there is a SectionHeader. Grouping a text item under headers is misleading, and it invites someone to style or handle it as a header. So I'm dropping COPYRIGHT from SectionHeaders and pointing the "copyright" item at a constant in Constants. The key stays "copyright", the position stays after "license", and the trailing 2 argument stays as it is.

Before removing the field, I have to check that Constants.COPYRIGHT_ITEM exists and carries the same SettingsText and string resource. I also need to search for any other readers of SectionHeaders.COPYRIGHT. In the same pass I'm rewriting languageLabel as a direct `when` on AppLanguage, in place of the switch-map lookup. A test should confirm that the "copyright" item still renders the settings_about_copyright text, and that each AppLanguage value maps to its label.